The interface that note models implement is named AnnotatedElement, yet it represents the comment itself, not the element being annotated. The name misleads anyone reading note-handling code. Rename it so that the type of a note's model reads as a comment everywhere it is used.

In CreateNoteCommand, the result of CommentCommand.createComment is held in a variable typed AnnotatedElement and then passed to DiagramBuilder.addPresentation alongside the note. UCommentImp implements that interface, and its methods are things like getBody, getDefinition and getAnnotatedElement. So the type is really the comment that points at annotated elements. Calling it AnnotatedElement also clashes with ModelElement's addAnnotatedElementInv, where the argument is the comment, not the annotated element. I am renaming the interface to Comment rather than adding a new type beside it, because every caller treats it as the comment and nothing treats it as the annotated side.

Because this is a pure rename, the file itself moves, and every import, cast and instanceof check has to follow. That includes ComponentRegistry's handler lookup, NotePresentation.isValidModel, DiagramBuilder.removePresentation and its doc comment, the delete, paste and anchor commands, and the ModelElement inverse methods, which keep their names but take a Comment. Behaviour should not change. The existing ClassDiagramJobsTest check, which expects two annotated elements on a note with two anchors, should still pass once it casts to Comment. Before finishing, I should still search the rest of the project for any other references to the old name.